The task DAO does not match its implementation. The interface declares a flow of the ten newest tasks for some states, but the implementation under that name inserts a batch of tasks and returns their ids. Callers need a batch insert that returns the new ids, with the interface and implementation agreeing.

Right now VCTaskDao declares getTasksFlow(stateList). It is annotated with "select * from vctask where state in (:stateList) order by time desc limit 10" and returns a Flow. The implementing method with that name does something else: it takes a list of tasks, inserts them in one transaction and returns the row ids in iteration order. The shared name is the whole problem. I could keep the flow and rewrite the implementation, but the implementation body and the callers both want an insert. So I am replacing the query with an @Insert method, insertTasks(tasks: List<VCTask>): List<Long>, and dropping the now unused Flow import.

The default @Insert conflict strategy applies here. If a row fails, the whole batch rolls back and no ids come back. updateTasksAction routes updates through this insert, and its comment says existing rows follow the insert's conflict rule. That behaviour probably needs a look, along with how its vararg call lines up with a List parameter. I also need to find any remaining users of getTasksFlow. A test should pin three things: the returned ids follow input order, an empty list gives an empty result, and one bad row leaves the table unchanged.